The composable item classes behind the list screens, such as the summary cards widget, still implement the unclear `sb.f_2` interface. They should instead implement the project's standard three-argument function type, `functions.Function3`, so they can be handed directly wherever that type is expected. The items must draw exactly as they do now. This is needed to keep the item content types consistent across screens.

SummaryWidget extends tb.j_2 and implements sb.f_2. Its rendering lives in k(itemScope, obj, obj2). Depending on kind and the dashboard state, k draws the today/week/month summary cards, the remaining debt total, or the fixed-expense total. Callers that expect a Function3 cannot take it as it is. The sibling item classes, such as HeaderItemContent, StateItemLambda, TotalItemContent and ListComposableSingletons, are being moved to functions.Function3 in the same way. So I switch the implemented interface and add an invoke(Object, Object, Object) override that only delegates to k.

I keep k as the single implementation and do not move the body into invoke. That way anything still calling k through tb.j_2 keeps working, and the rendering logic does not change. I also re-wrap the overlong "Mes" SummaryCard call; that is formatting only.

Any remaining references to sb.f_2 in callers probably still need checking across the project. A test should confirm two things. First, calling invoke on an instance of each kind gives the same result as k and returns fb.k_2.a. Second, a skipped recomposition still takes the early-return path.